The prefix-stream connect task still calls the old lifecycle and operation method names and the old status type. The rest of the stream code, including the dispatcher, the write operation and the prefix checker, now uses the renamed API. The task needs to follow the same naming so the client side of the 2-byte prefix handshake builds and behaves exactly as before.

Today ConnectTask ties itself to its owner with bindLifecycle, registers its OperationRead with register, and arms it with setTimeout(5000). It attaches the PrefixChecker through setCallback after start(), maps failure codes through checkIndex, and takes over status from a StatusHolder. The sibling classes have moved to a new vocabulary. OperationWrite uses stopAndAwait for its source and shutdownTarget for a stream it should close. PrefixDispatcher uses scheduleOnce(5000) and schedule for its read and accepts a ShutdownStatus in takeOverStatus. So I map each old call onto its counterpart: bindLifecycle becomes stopAndAwait, register becomes shutdownTarget, setTimeout becomes scheduleOnce, setCallback becomes schedule, checkIndex becomes shutdownWithDefault, and StatusHolder becomes ShutdownStatus. The base-class signatures probably match these, but they still need a check.

I keep the ordering unchanged, with the timeout armed before start() and the checker scheduled after it. As the comment warns, PrefixChecker must still cope with completion having already happened. PrefixChecker itself moves to the static helpers limitOf, checkIndexOf and takeOverStatusOf and to connect. A test should pin down four things: a matching prefix reaches connect, a mismatch shuts down with 40104, a failed read takes over the status with "readprefix", and the 5000 timeout still applies.